When the global configuration arrives, it is always saved, but the service only acts on it when the login language is "tr", a popup policy is present, and the popup is still eligible to show. In every other case the callback returns early, and the service never processes the new config. Users in other languages, and users whose popup is expired, used up or missing notification data, therefore run without the rest of the global configuration applied. The config should be handed to the service in all of these cases, not just when a popup is shown.

Right now `onNext` saves the model through `PreferenceStore.saveGlobalConfig` and then goes into popup-policy handling. There are several early exits. One fires when `newPolicy` is null or the login language is empty or not "tr". One sits in the `NullPointerException` catch around reading the notification's read count and expire. One fires when the show count is used up or the popup has expired. All of them `return` before `service.handleGlobalConfig` runs. The existing comment even says the non-"tr" branch skips it. The config gets persisted but not applied, and that coupling of popup logic with general config handling is the bug.

The narrowest fix is to call `service.handleGlobalConfig(globalConfig)` just before each of those returns. I could restructure the method so the call happens unconditionally at the top, or wrap the popup logic in try/finally. But the normal path probably already calls it further down, after the popup decision. Moving it would change ordering relative to `broadcastPopup`, and a blanket finally risks calling it twice on the paths that already reach it. I'll also add a log line in the catch so a missing notification payload is visible instead of silent, and I'll fix the two comments, which would otherwise describe behaviour that no longer holds.

Tests should confirm `handleGlobalConfig` runs exactly once in each case: non-"tr" language, empty language, null popup policy, notification data that triggers the null-pointer path, and an expired or exhausted popup. The config must still be saved first in all of them, and the eligible-popup path must still broadcast without a duplicate handle call. That last point still needs a check against the rest of the method.